The IEC test jobs currently compare the resting ECG measurement against reference values that are produced by running that same measurement on the synthetic waveforms. The reference CSVs and the CSE reference XML therefore agree with the measurement by construction, so the jobs cannot catch a wrong result. The test waveforms should be built from a known design: fixed P, Q, R, S and T waves with known timing and amplitude, per lead and per signal. The references should state those design values, so that the jobs check the measurement against independent ground truth.

Right now `waveform` takes a 12 s trace from `SyntheticEcg.generate` at 50 + 5·(ordinal % 8) bpm and scales it by 0.6 + 0.1·(ordinal % 7). `writeReferenceCsvs` and `cseReferenceXml` then call `measure(w)` on each signal and write out whatever the measurement reports. They use the `value` helper to convert into milli or micro resolution. The reference is the measurement's own output, so the IEC jobs in IecJobsTest only check that the measurement gives the same answer twice. That is the flaw I want to remove.

I'll define the waveform myself instead of asking the generator for one. Each beat is a sum of Hann-shaped waves. Each wave has a start and length in ms relative to QRS onset and a peak in µV: P at -160 for 100 ms, a small negative Q at 0 for 20 ms, R at 20 for 50 ms, a negative S at 70 for 30 ms, and T at 240 for 140 ms. The globals follow directly from these numbers. QT is the end of T, P duration is P's length, PQ is minus P's start, and QRS is the end of S. Every lead carries the same beat multiplied by a per-lead gain, and the per-signal scale stays as it was. I could keep `SyntheticEcg` and try to derive its intervals, but its internals don't state clean onsets and offsets. A design local to this file makes the reference values exact and easy to read.

The heart rate cycles through 50, 60, 75, 80 and 100 bpm by ordinal. Over 12 s that gives 10, 12, 15, 16 and 20 beats, so the file still loops cleanly. The longest beat spans -160 to 380 ms, which is 540 ms and fits inside the 600 ms RR at 100 bpm, so waves from neighbouring beats never overlap. The position within the beat is taken with a double modulo, so it stays non-negative, and a 400 ms offset keeps the first P wave from starting before sample zero. A Hann window starts and ends at zero, so the J point and the stretch between S and T lie on baseline. That puts J-Ampl at 0, and with no negative P or T wave, PNeg-Ampl and TNeg-Ampl are 0 too. Q-Ampl and S-Ampl come out negative. I still need to check that the measurement reports those amplitudes with the same sign convention. The onsets the measurement finds on a Hann edge may land a few ms off the design; the 10 ms tolerance is meant to absorb that, and rounding each sample to whole µV stays far below 25 µV.

In the reference CSVs, each row maps to a wave index, or to none for the rows that must be zero. Durations come from the wave length and amplitudes from peak × scale × gain, written in mV. Global lines and the CSE XML come from the design intervals. Every CSE dataset now gets the same four intervals, since only rate and scale differ between signals. The tolerances stay the same.

Several things follow from this. `value` and the `ELeadMeasurement`, `Measurement`, `EResolution` and `SyntheticEcg` imports are no longer used. `writeWaveform` needs lead names, which I'll take from `LEADS`. I should confirm that `EcgCsv` and the MECG player accept those names where `SyntheticEcg.LEADS` was used before. `GAINS` must stay in the same order as `LEADS`. The `main` entry point and its doc describe the old measured-reference flow, so I'll drop it. `measure` probably still has users elsewhere, so I'll leave it in place. The IecJobsTest javadoc should now say that the reference data is the design.

For tests, running the I1 to I3 jobs against these references is the real check. A small unit test should also pin down the design values: QT 380, P 100, PQ 160, QRS 100, R-Ampl for lead I of the first signal at 1000 µV × 0.6, and a sample count of RATE × 12.